The ad listeners and adapters disagree about how they report lifecycle callbacks. Some Admob listeners send every load, open, close and failure through the event tracker as tracked analytics events, while the Fan and other listeners call a loosely named generic log method. So the same kind of diagnostic line is a plain log in one network and an analytics event in another, which skews event data and makes the tracker harder to reason about. All of these callback notices should go through one plainly named message-logging entry point, with the message texts and listener behaviour kept as they are.

In FanVideoAdListener each callback (onAdClicked, onAdLoaded, onError, onLoggingImpression, onRewardedVideoClosed, onRewardedVideoCompleted) writes a string such as "FanVideo:onError errorCode:" plus the code through EventTracker.getInstance().log and, where there is a callback, forwards to it. The Admob banner and interstitial listeners do the same kind of reporting through trackEvent, and the rest use log. The cause is that EventTracker offers two overlapping ways to record a line, and callers picked between them without a rule. Probably trackEvent feeds analytics while log is diagnostic, but I still need to check how EventTracker handles each.

I am routing every one of these calls through a single logMessage method. I could instead switch the trackEvent callers over to the existing log, but "log" sits badly beside logThrowable; logMessage pairs with it and says what it takes. Keeping log around as an alias would let the two styles drift apart again, so every caller moves: this listener, the Admob banner, interstitial and rewarded video listeners, FanNativeAdapter, FanBannerAdapter, BannerAd and FanVideoAd, plus further files I still need to go through. logThrowable in FanVideoAd's destroy path stays as it is. I keep every message string exactly, including the error codes, so anything that searches logs for them keeps working. I also leave the callback forwarding untouched, including the order in onAdLoaded, where the callback fires before the log line.

Once the move is done, no call to log or trackEvent should remain in the ad code, and the build will show any I miss if those methods are removed. A test should drive each FanVideoAdListener callback with a recording tracker and check three things: exactly one logMessage call per callback, the exact text (for example "FanVideo:onError errorCode:" followed by the code), and the same forwarding to the callback as before, including when the callback is null.